The user-list code in O3_SHOW casts every lookup from app.pageModel.messageMap to UserProfile before it reads a field. Related listeners and the presence client do the same with their own collections. The casts are clutter: one row build repeats the cast seven times, and that hides what the code does. Clean this up so the map lookups read fields directly. The rows posted and the values read must stay exactly the same.

Right now the loop in O3_SHOW wraps each messageMap.get(KEY) as ((UserProfile) ...) before reading uid, sex, name, photo, level, cLevel or lastTime. That happens in the two throwaway StringBuilder expressions and in all seven arguments to postUserRow. The casts only mean something if the map is a raw or Object-valued type. If messageMap is declared with UserProfile as its value type, which I need to confirm or make so, every cast is redundant. Dropping them changes no behaviour, because the same object is fetched and the same fields are read.

I am only removing the casts. I am not pulling the lookup into a local variable, even though the repeated get(KEY) calls suggest it. A local would be a slightly larger change in structure. Keeping each access as it is means every argument to postUserRow still lines up one-to-one with its //UID, //NAME and similar comment. The discarded StringBuilder lines also stay, so this work makes no change in behaviour.

The same pattern sits elsewhere and changes along with this. onlineList lookups in SendSayTouchListener and GiftToTouchListener lose their UserProfile casts. In PresenceSyncClient, chatList lookups lose their ChatItem casts and the redundant (Intent) casts on both sendBroadcast calls go. All of this compiles only if messageMap, onlineList and chatList carry proper generic types, so their declarations probably need a look. A null from get(KEY) still throws the same way it did before. A test should check that postUserRow receives the same uid, name, sex, photo, level, cLevel and lastTime for a populated map.